The VIP offer confirmation dialog builds and schedules its barcode refresh timer in two places, once at setup and again in onResume when no timer exists. The two copies of the Timer-plus-TimerTask block can drift apart. I want the refresh started from one place, with the same behaviour as today: first code drawn at once, then a redraw every REFRESH_INTERVAL. The VIP profile fragment has the same duplication and should get the same cleanup.

Today the dialog creates a new Timer named "refreshTimer" during setup, right after it reads qrJson from VIPController. It schedules a TimerTask at a fixed rate with delay 0 and period REFRESH_INTERVAL, and the task calls updateBarcode(qrJson). onResume repeats the same block whenever barcodeRefreshTimer is null. The two copies already differ: only the setup one carries the comment about the delay and the background thread. A later fix to scheduling would have to be made twice. The simplest fix is a private method that creates the timer, assigns barcodeRefreshTimer and schedules the task, called from both sites. The task reads the qrJson field when it runs, so the method needs no parameter.

The null check in onResume stays where it is. Keeping it at the call site, rather than inside the method, leaves setup's unconditional start unchanged. The method always overwrites barcodeRefreshTimer, as both old copies did. Whether setup could run while an earlier timer is still live is a separate question that I am not changing here. VipUserProfileFragment gets a matching method that takes the JsonObject as a parameter, because there the object is a local variable, not a field. A test should check that after resume with a null timer, a timer exists and updateBarcode runs straight away and then on each period.